The fight tests cover ordinary attacks and money, but nothing checks the skill menu. A regression in how skills spend MP, damage an enemy, heal a party member, or refuse a cast when MP runs short would go unnoticed. I want a fight test that drives a real battle against the wolf through the skill menu. It should check that a healing skill and a damaging skill each have the right effect and MP cost, and that a skill the caster can no longer afford is turned down with the usual message.

The existing tests in this class already build a game, meet the wolf and step through turns with helpers such as meetWolf, fighter, turn, pick and ctrl. They also watch the recorded effects and the shown damage numbers. So I can add a skill scenario without new support code. Each Character exposes current HP at index 1, max HP at 2 and MP at 3, and the turn order the test relies on is wolf, then companion, then hero.

For healing, the companion opens the skills with DPAD_LEFT, picks cure, and targets the hero if the hero's HP is below its max HP, and otherwise itself. It checks the fight's m_selfighter field and moves down if the selection is not already on that member. Then I assert HP rises by 60 but never past max HP, the companion's MP drops from 50 to 44, and effect "242" plays. For damage, the hero casts fire on the wolf twice. Each cast must show -30, play "240" and take 15 MP from the hero's 30. Between casts the companion makes a plain attack. The wolf should end at 160 minus two fires minus two attacks of 14 less 6 defence.

The edge case that matters most is the third fire, cast with the hero's MP already at 0. I expect the message box to show CTool.m_TextInfo[9] and the fight to stay in CTRL_SKILL rather than spend the turn. I let two frames pass so the message box has time to appear. I write the healing assertion with Math.min so it holds whatever damage the wolf's opening attack dealt.